The set view over the backing hash map checks null arguments and compares values through a helper class, hu2, whose short method names (o, l, d) say nothing about what they do. Other parts of the codebase do the same job through differently named helpers. This makes the null-check and equality logic hard to read and audit, and the same operation goes by several names. The view should use the standard Kotlin runtime intrinsics for parameter null checks, plain null checks and null-tolerant equality. Its observable behaviour must not change.

Right now HashMapView guards its inputs through three calls on hu2. hu2.o takes a value and a parameter name ("backing", "element", "elements"), so it is a parameter null check. hu2.l takes only a value, the valuesArray read in the entry removal path, so it is a bare null assertion. hu2.d compares the stored value at the found index with entry.getValue() and decides whether the removal goes ahead, so it is an equality test. The names don't reveal any of this. A reader has to open hu2 to learn what each call does, and the class name itself is unclear.

Other classes are moving the same way. ShoppingAddressViewModel and ShoppingCartDetailViewModel are dropping CommonUtils, and MapValuesView and NavigationNotificationInterceptor are dropping KotlinChecks. All of them are moving to kotlin.jvm.internal.Intrinsics. MapValuesView is the closest sibling to this class. It already has the same shapes I need: checkNotNullParameter for "elements" and "backing", checkNotNull on valuesArray, and areEqual on a stored value. I'll follow that mapping exactly: o becomes checkNotNullParameter, l becomes checkNotNull, and d becomes areEqual, with an import of Intrinsics. I could instead keep a local wrapper with better names, but that would add a fourth vocabulary. Going straight to the runtime's own entry points gives every caller one spelling.

I want every call site to keep its position. The constructor still checks backing before super() and assigns the field afterwards. In the entry removal path the mutability check still runs before the lookup, and its comment relies on that order. In removeAll and retainAll the null check still comes before backing.checkMutable() and the call into super. In addAll and in add with kind 0 the null check still runs before the UnsupportedOperationException. So a null argument there still fails the null check first, and a non-null one hits the unsupported exception. The parameter name strings stay exactly as they are, because they end up in the failure messages.

For edge cases, the value comparison in remove has to stay null-tolerant. A map entry whose value is null must still match a stored null and must not match a non-null value. areEqual handles nulls on both sides, and I assume hu2.d did too, but I should confirm that in hu2 before relying on it. I also need to check that hu2.o and hu2.l throw the same exception types as the intrinsics. If hu2 threw something different, a caller catching a particular type would behave differently afterwards.

Beyond this file, I need to search for any remaining references to hu2. Other files probably still call it, and it should only be deleted once nothing uses it. The project must also have the Kotlin stdlib on the classpath for the import to resolve. The other migrated files suggest it does.

Tests should pin down the unchanged behaviour. Constructing with a null backing throws. containsAll and removeAll with a null collection throw before any mutation check. Removing an entry whose key exists but whose value differs returns false and leaves the map intact. Removing an entry with a matching null value succeeds. remove on a read-only backing map still fails its mutability check even when the key is absent. add and addAll with non-null arguments throw UnsupportedOperationException.